The home sub-page view model no longer compiles against the updated report and API code. Attaching report data is still called when the home response is null, and the shop-info request still uses its old parameter names. The home tab's data loading and exposure/click reporting need to build and keep working.

Today the wrapper that attaches report data passes tabName, tabId, omsId and a nullable ucHomeResponseData straight to homeReportUtil.attachReportData. refreshData calls apiService.getShopInfo with named arguments longitude and latitude. The reporting utilities around this are being reworked, and a new StoreExposureUtils.getModuleName now builds module report names as "tab-title" when there is a tab name. attachReportData probably now takes a non-null response, which explains the null mismatch. getShopInfo now names its parameters lng and lat, so the old named arguments no longer resolve.

I'll wrap the attach call in ucHomeResponseData?.let so nothing is attached when there's no data. That matches how a missing response should be handled: nothing to report. The alternative of forcing non-null with !! would crash on empty responses. For the shop call I only rename the named arguments and keep the values, longitude → lng and latitude → lat, because swapping them silently would break location. A test should check that a null response attaches nothing and that the shop request sends the right coordinates.